The upload chrome client checks and requests the storage and camera permissions through helper classes with unclear names, `PermissionChecker` and `ActivityRequester`, instead of the standard AndroidX calls. The rest of the app is moving to plain AndroidX, with `WebBannerActivity` becoming an `AppCompatActivity`. The permission check before opening a file chooser should use the same standard library calls. Its behaviour must stay the same, so the code is easier to read and maintain.

On API 23 and above, `UploadChromeClient` checks `WRITE_EXTERNAL_STORAGE` and `CAMERA` against `webBannerActivity`. It treats any non-zero result as not granted. In that case it sets `permissionsGranted` to false and requests both permissions with request code 1. Otherwise `permissionsGranted` is true. The check goes through `PermissionChecker.check` and the request goes through `ActivityRequester.request`, and those names say little about what they wrap. `WebBannerActivity` is moving to `AppCompatActivity` and already switches its download path to `ActivityCompat.requestPermissions`. So I'll use `ContextCompat.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` for the request here too, which drops both helper imports.

I want to keep the logic exactly as it is. The API 23 gate, the `!= 0` comparison, the permission strings, their order and request code 1 all stay. Code 1 is also the code the download flow uses, so any result handler probably can't tell the two requests apart. I'm leaving that alone. I should check whether anything else still imports the old helpers before they are dropped. A test should pin down three things. When either permission is denied, `permissionsGranted` becomes false and a request for both permissions goes out with code 1. When both are granted, it becomes true. Below API 23, no request is made.